The monitor detail screen is wired against a picture of its view model that no longer holds. It takes the monitor groups view model and the switch holder from each other's fields. It reads the half-expand flag and the status filter values from places that no longer carry them. It refers to the zoom loader, the time-selection scheduler, the banner-click handler and the refresh-state binding by stale types. The screen should again build and behave correctly: groups events and refresh, status filters, initial sheet position, loading indicator, time selection, and a banner tap that reloads the monitor.

Today `MonitorDetailFragment` builds its list, its sheet and a set of flow collectors from `MonitorViewModel` (`model.screenState`) and from `viewModel3`. Several of those reads no longer match the view model. The code takes a `SwitchHolder` from `groupManager` and a `MonitorGroupsViewModel` from `actionsHandler`. It also reaches `refreshTrigger` and `events` through `viewModel3.actionsHandler`. Going by the declared types, those two fields now hold each other's objects, so every one of these reads has to swap. Nothing else about them changes. The local `groupManager` must still reach the cell adapter as the `SwitchHolder`, and `actionsHandler` as the groups view model. The `MonitorCellAdapter` constructor call and its argument order stay as they are.

The other stale reads are of the same kind. `refreshLoader` is typed as `Yu.j`. The zoom loader is now a `TaggedHolder`, with the time range controller as first and the scale channel as second, so the local takes that type. The sheet's initial half-expanded state (`setState(6)`) is gated on `viewModel3.expanded`. The flag that now drives it is `isEnabled`, so I read that instead. The behaviour stays the same: half-expanded only when the flag is set, and in the same place, after the combined sheet state is built and before the transition pipeline.

The status filter values used to come from `viewModel3.statusStore.values`. Those values now sit in the `second` of the `search` pair, wrapped in an `app.adapter.ThreadSafeDelegate`. I unwrap `delegate` and keep the cast to `MutableStateFlow`, because `ReplaceMonitorStatusMap` and the status filter toggling below depend on it being a state flow. The cast is unchecked. If the delegate is not a `MutableStateFlow`, the screen fails when it opens, so that field's type still needs a look on the view model side.

The rest are renames of things the fragment calls. The scheduler on `TimeSelectionDefaults` is now an `app.touch.FlowBuilder` rather than `SchedulerFlow`, so the import and the local change, and the `SchedulerCollector` wiring stays. The refresh-state binding in `BitmapUtils` is now `withLoadingDelay`, which probably describes a loading indicator held back briefly. It still takes `refreshHolder` and `viewModel3.statusFlow` and launches in `lifecycleScope`. The banner-click collector becomes `DetailReloadEffect`, constructed with `(params, null)` as before and collecting `banner.clicks`. A banner tap should start a reload of the monitor, probably along the same path pull-to-refresh uses through `MonitorViewModel.refresh`. I have not confirmed that path yet.

I considered leaving the local names as they are and only correcting the types. Renaming the fragment's locals to match the swapped fields would touch more of the file without changing behaviour. So I keep `groupManager` and `actionsHandler` as local names and only change where they are read from. I also thought about adding accessors on the view model that restore the old names. That would hide the mismatch rather than fix it, and it would leave two names for one object.

A test should pin down the wiring, not the names. The cell adapter must receive the `MonitorGroupsViewModel` in its groups slot and the `SwitchHolder` in the switch slot. Group events and the refresh trigger must come from that same groups view model. Toggling a status filter must update the map taken from `search.second`. The sheet must open half-expanded only when `isEnabled` is true. A banner click must cause a reload. The view model side still needs checking: that `search.second` really wraps a `MutableStateFlow`, and that `refreshLoader` is built as a `TaggedHolder`.